The receiver dispatch code still refers to older duplicate type names. These are PackedOffset for tap positions, KeyEventHolder with its event field for key events, and KeyAction for inserted-text commands. Other call sites now build and pass Offset, KeyEventWrapper and TextInsertCommand. These mismatched names should be unified so the tap and key-handling paths keep compiling and behaving the same.

In case 8, ReceiverDispatchFunction unboxes the tap position by casting to PackedOffset and reading packedValue before looking up the TapHandler. Elsewhere, the pointer path in ViewRunnable is moving to hand handlers a new Offset instead of OffsetValue, so a cast to the old type would probably fail at runtime or stop compiling. The fix is to cast to Offset and keep reading packedValue, so the packed long stays the same. Case 10 is the same kind of issue. The key event should come from KeyEventWrapper.nativeEvent instead of KeyEventHolder.event. The inserted-text action, built from the code point, becomes TextInsertCommand(text, 1), matching the change in TextFieldSemanticsNode.

I am only renaming here, not adding adapters between the old and new types. Keeping both types would leave two representations that can drift apart. The logic stays the same: text is inserted only for a Unicode key with a keyMap entry, and otherwise action is null. Other remaining users of PackedOffset, KeyEventHolder or KeyAction still need a look. Tests should check that a tap passes the same packed position to the handler, and that a mapped Unicode key yields a TextInsertCommand with the right code point while an unmapped key yields none.